Several helpers in this utility class misbehave. Checks for whether a space- or pipe-separated property contains a value match parts of words, so "ab" counts as present in "cab d", and removing "ab" from "ab cab" also eats the "ab" inside "cab". Values should match only as whole entries. Also: the lower-right corner clear uses the wrong bound on non-square images; the option dialog is placed off-centre over the console; a dismissed selection dialog is never disposed; and the tag search gives up at the first untagged object instead of checking the rest.

The value-presence checks build their answer from substring tests. The space-only variant returns true if the property contains the value followed by a space, or a space followed by the value, or equals it. The pipe-aware variant adds the same two tests with "|". Neither checks both sides of a match. With a property of "cab d", the test for "ab " succeeds and "ab" is reported present. With "x abc", the test for " ab" succeeds. The removal routines are worse: they take plain indexOf of the value, so they cut the value out of the middle of any word. The comment there even describes "ab cab" shrinking to "c". That is the cause of the bug.

I want one rule for what an entry is. A match counts only if it starts at position 0 or after a separator, and ends at the end of the string or before a separator. I will write a small private static helper that takes the separator set as a string. The space-only callers pass " " and the pipe-aware ones pass " |". It returns the index so the two removal paths can reuse it to splice the original property. If the first occurrence is not bounded, the helper must keep searching from px + 1, because a later occurrence may be a real entry. "ab" in "cab ab" is the case to remember. I could instead tokenize with split and compare pieces. But that loses the index the removal code needs, and it means handling separators twice. Scanning with indexOf keeps every caller's shape intact.

On edge cases, the loop guards px < prop.length() before advancing, so a match at the end cannot step past the string. An empty value returns 0 only when the property is empty or starts with a separator, even though indexOf of an empty string is 0, because the match must also end at the end of the string or before a separator. The removal still takes its index from the possibly lower-cased copy and applies it, with value.length(), to the original property. I keep that pairing as it is. After "ab" is removed from "ab cab", a leading space is left. The comment will say it is stored as "cab", which the reexamination step that follows probably handles by trimming. I should confirm that rather than rely on it.

The other fixes are independent. In the corner-clearing code, uly is computed as w-12, but lry is h. It should be h-12, or the cleared box is wrong whenever width and height differ. The dialog placement subtracts 300 from half the height and 62 from half the width. Those look transposed. The offsets should be 62 vertically and 150 horizontally, which probably matches a dialog about 300 wide. When selectedValue is null because the user closed the selection dialog, the method returns without calling dialog.dispose(), so the window's resources linger. I will dispose it before returning.

In the tag search, a null tag returns false from inside the loop, so one untagged object hides every later match. It should continue to the next object. The following null check becomes unreachable, but it does no harm, and I will leave it alone.

Tests should cover the following. "ab" is absent from "cab d" and from "x abc". It is present in "ab", "x ab", "ab x" and "cab ab". For the pipe-aware check, "a|ab|b" contains "ab" but "a|cab" does not. Removing "ab" from "ab cab" leaves "cab". Case-insensitive matching still finds entries. A collection whose first object has a null tag and a later object matches should now report the match. A non-square image should have its corner cleared within h, and the dismissed dialog should be disposed.